Every activity's socket error handler compares the error code against a bare -9999 to decide when to show the no-network dialog. The magic number is repeated across many screens and its meaning lives only in comments. We want a single named value, shared by all screens, for the "no network" socket error.

ProfileActivity's onSocketError checks whether errorCode equals -9999. If it does, it calls showNoNetworkErrorDialog(true, true). Any other code goes to showNetworkErrorDialog(false, true). The same literal appears in the error handlers of SettingsActivity, LoginActivity, NoticeActivity, EmployeeSelectActivity and several other activities. Each copy has its own comment explaining what -9999 means. That is easy to mistype, and if the value ever changes, every copy has to be found and edited.

I'm putting a named constant, ERROR_NO_NETWORK, in SocketConstants in the common socket package, next to the socket code that probably produces the error. I'm not putting it in BaseActivity, because not every caller extends BaseActivity: SettingsActivity extends RootActivity. Each activity imports SocketConstants and compares against the constant. The dialog arguments and the else branches stay exactly as they are. The constant has to hold -9999 so that behaviour does not change. A test should pin down that a socket error with that code still shows the no-network dialog and that any other code still shows the generic one.